The lead-reject, auction-reject and feedback calls force callers to supply every form value, even ones that are really optional, such as remarks or a target price. Callers need to be able to leave a value out so it is simply not sent to the server.

Today the form-encoded endpoints in RequestInterface (rejectAuction, getLeadReject and feedback) declare every @Field as a non-null String. Callers have two choices when a value is missing. They can refuse to call, or they can invent a value such as an empty string. An empty string is still sent as the key with a blank value, and the server may read that differently from an absent field. Retrofit skips null @Field arguments when it builds the form body. Making these parameters String? is therefore the smallest way to let a missing value drop out of the request. I prefer this to switching to @FieldMap, which would keep the behaviour but lose the typed, named signature.

The nullability has to run through the whole chain, or the compiler blocks it: HttpUtil's wrappers, the Repository methods, and the getLeadRejectResultEntity block builder. The use case and view-model callers probably still need a look, to make sure they pass null rather than "" for optional inputs. The url and id stay non-null. The !! on a null response in Repository is unaffected. A test should check that a null remarks or target_price is left out of the encoded body, while a non-null value, including an empty string, is still sent.